In the shop cart, tapping a product's quantity opens a count dialog where a number can be typed and saved. The test suite does not cover this path. The risk is that after saving, a loading (progress) dialog stays on screen, or the row never shows the typed count, and nothing would catch it. I want the cart test to confirm that a typed quantity is saved, that the count dialog closes with no loading dialog left showing, and that the row then displays the new number.

The cart test already checks the minus button (the "不能小于1件" toast) and the plus button, which takes the row for "全合成机油 5W-30 4L" to 2. It does not check the typed-quantity path. Tapping `edt_number` on a row probably opens a dialog with an `edt_show_number` field and a `but_save` button. Saving likely shows a ProgressDialog while the count is sent to the server. If that progress dialog is not dismissed on every outcome, it stays stacked on the cart, and the test should catch that.

I'll extend the existing scenario rather than write a new test, since the row is already at 2 and the cart is set up. I'll take the dialog with `ShadowDialog.getLatestDialog()` and set the field to 3. I'll wait with `Await.clickGap()` before pressing save, because a debounce on clicks would probably swallow a tap made too soon after the tap that opened the dialog. Then `Await.until` waits for the count dialog to stop showing. After that, I'll assert that none of `ShadowDialog.getShownDialogs()` is a ProgressDialog that is still showing. Checking only the latest dialog isn't enough, because the progress dialog could be earlier in the stack.

Last, the row must read "3", using the same `shows` polling as the plus step. That proves the save really went through, not just that the dialog closed. Imports are needed for Dialog, ProgressDialog, ShadowDialog and Await.